The TV channel feature screen no longer builds because its calls to the shared main button and to the state's toolbar-colour helper use named arguments that no longer match those declarations. It needs to compile again and behave exactly as before: same enabled buttons, same toolbar colours on scroll.

In `Content`, each `MainButton` gets `isEnabled = button.enabled`, and the `ToolbarWidget` background comes from `state2.getToolbarBackgroundColor(isShowBackgroundColor = isScrolledTop)`. Both calls use named arguments. Since the parameter names at the declarations have changed, the call sites fail to resolve. This fits the wider effort to align screens with the shared widget signatures, such as `LCEStateWidget`'s `state` and `onButtonClick` and `ToolbarWidget`'s `backgroundColor`. The fix is to rename the arguments, not to change any values: `MainButton` now takes `enabled`, and the helper's boolean parameter is called `isisToolbarBackgroundIsWhite`. That doubled name is unclear, but a named argument must match the declaration exactly, so I use it as declared.

I keep passing the same values, `button.enabled` and `isScrolledTop`, so behaviour should not change. I still need to check whether `isScrolledTop` really means what the new parameter name implies. Other call sites of `MainButton` and `getToolbarBackgroundColor` in this module probably need the same renames. A test should pin down two things: a disabled button action renders a disabled main button, and the toolbar background matches the expected colour both at the top of the list and after scrolling.